The remote KYC contract declares its two calls, requestKycToken and fetchKycStatus, as returning an unclear single-value type, g.a.k_2. That type doesn't match the RxJava Single the rest of the data layer is moving to. Callers should get a standard RxJava Single so the repositories can chain and map the results consistently.

Right now KycApi imports g.a.k_2 and declares both requestKycToken and fetchKycStatus as returning it. Every caller has to chain through cryptic single-letter operators. AccountRepositoryImpl implements this interface and uses .e(...) and .d(...), and the KycRepository in app.repository calls .b(...) and .d(...) on the results. Other contracts are being moved to io.reactivex.Single in the same sweep, including AuthApi, CardApi, TransactionApi and the repository2 interfaces. KycApi has to match, or its implementers won't compile against the new signatures.

I'm only changing the return types and the import. The parameter lists and generic payloads stay as they are: String for the token and KYCStatusEntity for the status. Implementers and callers have to be updated together. AccountRepositoryImpl moves to onErrorResumeNext and map, and KycRepository moves to doOnSuccess and map. KycRepository also calls fetchKycStatus where it used to call submitKyc. A test should check that both methods still emit the mapped value. It should also check that errors still go through GenericErrorMapper for requestKycToken and through UnauthorizedErrorMapper for fetchKycStatus.